A list item that carries its own text alignment does not paint at that alignment. For example, an `<li>` styled `text-align:right` inside a `<ul>` should draw its text in the right part of the block, and a left-aligned item should stay at the left edge. Today the item's alignment is not honoured correctly when the container paints. HTML rendered through HtmlContainer should respect per-item alignment in lists, just as it does for ordinary paragraphs. A rendering test should guard this.

In HtmlParagraph, the LISTITEM case of the element switch copies `item.getAlignment()` directly into `alignment` before calling `carriageReturn()` and `line.setListItem(item)`. That value is the HTML-side alignment of the ListItem. The lines laid out after it, however, probably expect the renderer's own alignment constants. That is why other paths go through `HtmlUtils.htmlAlign2FrAlign`, which takes the current `style` as well. Because the raw value is not converted, a right-aligned list item probably ends up at the wrong position.

The fix is to convert the value at the point where it is read, using `HtmlUtils.htmlAlign2FrAlign(item.getAlignment(), style)`. That matches how the rest of the layout interprets alignment. The alternative is to change what ListItem stores. That would ripple into every other consumer of `getAlignment()`, so converting where the paragraph consumes the value is the narrower change. Passing `style` lets the helper handle any style-dependent default, which probably means direction or a fallback when the item has no explicit alignment. I still need to check that the helper copes with an unset alignment.

For the test in HtmlContainerTest, I render two lists in one container 100 pixels wide. The first list has a `text-align:right` item and the second has a `text-align:left` item. I paint onto a white image and count dark pixels per region. The upper half must have no dark pixels in x 0–50 and some in x 50–100. The lower half must have some dark pixels in x 0–30 and none in x 30–100. Bullets are presumably part of what gets painted, so the bounds are kept loose. The existing block test already counts dark pixels in a nested loop, so I move that loop into a `dark(image, x0, x1, y0, y1)` helper and reuse it in both tests. In HtmlParagraphTest, I only rewrap one long comment.